The workout screen's code is hard to follow because several names say the opposite of what they hold. A flag named as if it tracks a running workout is actually set when the workout has finished. Another flag and field use "ad" wording for what is really the rate-this-app dialog. There is also a misspelled local, a dead empty branch and a pointless temporary in the menu handler. Nearby classes have similarly vague names. I want these names to match their meaning, with no change in behaviour, so that future edits to the pause and finish flow don't go wrong.

In NewWorkoutActivity the boolean `isRunning` is set to false in `loadExercises`. The static helper `setWorkoutFinished` sets it to its `finished` argument. `onPause` only pauses the timers when it is false. So the flag really means "the workout has finished", and its name is inverted. Anyone reading `if (!isRunning)` in `onPause` would think it pauses only when the workout is not running. The real rule is "pause unless the workout is over". The Javadoc on `onPause` repeats the misleading name. I'll rename the field to `workoutFinished` and rewrite that comment to say that the timers pause until the workout has finished.

The finish path has the same problem in a milder form. `adManager` is a `RateAppDialog`, not an ad manager. `adShown` is set the first time the rate dialog is offered, whether or not it actually opens. The local `managerOpened` holds the result of `showIfDue()`. I'll rename these to `rateAppDialog`, `rateDialogOffered` and `rateDialogShown`. That way the existing comment ("offered at most once per activity; if it opens, the interstitial is skipped") lines up with the code. The logic stays the same: set the listener, call `showIfDue` once, mark it offered, and fall through to `showAdOrFinish` only when the dialog did not open. The interstitial itself really is an ad, so `interstitialAd`, `adType` and `showAdOrFinish` keep their names.

`onOptionsItemSelected` has an empty `if (!isRunning) {}` block left in the timer-mode branch. It does nothing, so I'll delete it rather than rename it. The `handled` temporary only exists to be returned immediately, so the else branch can return `super.onOptionsItemSelected(item)` directly. The home and change-timer branches still return true. In the timer formatter, `minuts` becomes `minutes`. The format stays minutes, seconds and centiseconds, each passed through `timeFormat`.

I considered flipping the flag's meaning so the name `isRunning` would fit. That would mean inverting every assignment and check, including the public static `setWorkoutFinished`, which other code probably calls. Inverting is riskier than renaming, and the helper's name already states the intended meaning. So I'll rename the field and keep the helper's signature as it is. I'll still need to check the remaining uses of the field in the activity, beyond the ones I'm editing, so that nothing still refers to the old name.

In the same pass I'll tidy a few names nearby. In `RateAppDialog`, the `setRatePromptEnabled` parameter becomes `enabled`; it still writes the "show_rate_app" key. In `SoundPickerDialogFragment.onCreateView`, `inflator` becomes `inflater`. In `OtherAppsActivity`, `jsObjRequest` is really a `JsonArrayRequest`, so it becomes `request`. In `SoundPickerOkClickListener`, `resourceId` becomes `soundIndex`. The nearby comment already says the checked id is the sound's index and is used to look up `Sounds.names`. None of these touch persisted keys or public signatures, so stored preferences carry over unchanged.

Because this is meant to be a pure rename, tests should pin down the behaviour before and after. `onPause` before the workout is marked finished should show the stop button, set the play icon and apply the paused state. After `setWorkoutFinished(activity, true)` it should leave them alone. On finish, the rate dialog should be offered only once per activity. When `showIfDue` returns true, no interstitial should be shown; when it returns false, `showAdOrFinish` should run. The change-timer menu item should toggle countdown mode, persist it and return true. Unknown menu items should return whatever the superclass returns. The sound picker should still save the checked index, and should save nothing when no item is checked.